While scrolling the album list quickly, a folder's thumbnails sometimes show images that belong to a different folder. Cover thumbnails can also keep the wrong scale mode after a row is reused. Each row should show only its own folder's previews, with consistent cropping, so the gallery stays trustworthy.

In the non-special branch of the bind method, previews load asynchronously. One path builds a list and calls loadHolderImages from runOnUiThread. The other calls loadFolderCover and then bindPreviews. Neither callback checks whether the holder still represents the same item. RecyclerView recycles holders, so a slow callback for an old position can overwrite a holder that now shows another folder. I want to compare holder.adapterPosition with the captured position right before touching views, and skip stale results. The holder will already have been bound, or will soon be bound, for its new folder.

Separately, the special branch probably sets a different scaleType on thumb1. A recycled holder can carry that into a regular folder row, so I reset thumb1 to CENTER_CROP at the start of the regular branch. I should check whether other thumbs need the same reset.

Tests should pin down two things. A callback for a rebound holder must not change its images. Regular rows must always crop their covers.